AccountService exposes two setters whose names read like queries or actions: openAccount(boolean) and isConfirmed(boolean). Both only store a flag, and getters read it back. The names mislead callers, and they needed a comment to explain them. I want them renamed so the names say they write a value. Behaviour must stay identical, and every caller across the app must keep compiling.

Right now AccountService.openAccount(boolean) writes "open_trade_account" and isConfirmed(boolean) writes "is_confirmed" to shared preferences through FundApplication.setSharedPreferences. The matching getters read them back. A doc comment admits that "despite its name" these are setters. There are at least two AccountService classes with the same pair. Only a rename fixes the confusion; adding another comment does not. I'll use setOpenAccount and setConfirmed, which pair with the getters. I'll drop the apologetic comments once the names speak for themselves. I'm not keeping deprecated aliases because every caller is in this app, so a clean rename is simpler.

The bodies, preference keys and values stay exactly as they are, so stored state is unaffected. Every call site has to move. That includes the trade-account callbacks in AccountActivity, PersonalCenterActivity, MainActivity, TargetDetailsActivity and FundDealAccountActivity. It also includes the logout paths, which call the setter twice, and LockActivity and the Kotlin RequestUserViewModel. The build itself is the main check that no caller is missed. A small test could assert that setOpenAccount and setConfirmed round-trip through their getters.